The weak bitmap cache is keyed on a local key type, `CacheKey2`, while the rest of the image caching code is moving to coil's `MemoryCache.Key`. When a strong-cache entry is evicted, its key has to be handed straight to the weak store. With two key types, the strong cache, the tiered cache and the weak store cannot share keys without casts or conversions. The weak store's get, set, remove, key listing and backing map should all use `MemoryCache.Key`, so the tiers agree on one key type.

Right now `BitmapMemoryCache2` takes `CacheKey2` in `get`, `set` and `remove`. It returns `Set<CacheKey2>` from `getKeys` and exposes a `LinkedHashMap<CacheKey2, ArrayList<CacheEntry>>` through `getCache$coil_base_release`. Its callers are moving to `coil.memory.MemoryCache.Key`. The LRU's `entryRemoved` now casts its key to `Key` before calling `store.set`, and `TieredImageCache` declares its keys, get, set and remove in terms of `Key`. Unless the weak store changes as well, those calls no longer line up.

I'm switching the signatures to coil's `Key` and importing it, instead of keeping `CacheKey2` and converting at each boundary. Conversion would mean a mapping at every call and a second equality rule to keep in step. The store's logic stays as it is. It still looks up the list for the key and returns the first entry whose bitmap is alive, returning early on a missing key before counting the operation. Only the key type changes. Lookups depend on `Key`'s equals and hashCode, and the tiered cache stores a copy with immutable extras. I should check that a key built with equal extras still finds its entry.

`WeakBitmapCache` itself has to declare `Key` in these methods, or the overrides won't compile. Any other user of `CacheKey2` or of the internal cache accessor still needs a look. A test should set a bitmap under a `Key`, get it back with an equal but separate `Key`, and confirm that `remove` returns true once and false after that. It should also check that an LRU eviction ends up in this store under the same key.